The call broadcast's action name, its misspelled "commnad" extra key, the "call_number" key, the "00766" dialing prefix and the "GCALL/Android" User-Agent are literal strings repeated in many screens. Senders and receivers only work while every copy matches exactly, and one typo silently breaks calling. Each value should be defined once, and every place should use that one definition.

Right now the Favorites screen builds its own broadcast in makeCall. It uses the literal action "com.zentetro.COMMAND" and the extras "commnad" and "call_number". Its SMS path prepends a literal "00766" to the number after stripping any leading "+". Splash reads the same misspelled key back, and comments elsewhere warn that senders must copy the spelling exactly. That fragile agreement is the problem. GcallMain already defines PERMISSION_GCALL_COMMAND and EXTRA_CALL_NUMBER, so I am putting the action and the command extra beside them as ACTION_GCALL_COMMAND and EXTRA_COMMAND. Values that are not about the broadcast, like the dialing prefix, the User-Agent and the DialPad key codes, go in a small GlobalConst class.

Whether the wire spelling of the command key changes depends on the value I give EXTRA_COMMAND. That is fine as long as every sender and reader goes through the constant. So RecentCalls, Splash, Dialer and GcallMain's DIAL rebroadcast all have to switch at the same time. Any other receiver that still reads a literal key still needs a look. A test should send a CALL from Favorites and check that Splash receives both the command and the number. It should also confirm the SMS address still carries the prefix with no "+".